Two bugs in the box flashcard screen. First, when multiple-choice answers are built, the last card in the deck is never drawn as a wrong-answer option, so small decks offer fewer or more predictable choices. Second, removing a card from a box persists the box's progress marker before it is adjusted, so after a restart the marker points at the wrong card. Both should behave correctly.

The choice-building loop draws indices with rand.nextInt(mDeck.getCards().size()-1). nextInt's bound is exclusive, so the last index never comes up. The correct answer gets in some other way, so this only affects distractors, but a two-card deck can then only ever draw index 0. With one card the bound is zero and nextInt throws, unless a caller guards against that, which I still need to check. Passing the full size fixes both. The loop's existing limits (four results, deck size, 99 draws) and duplicate-text skipping stay as they are.

In removeCard, saveBox runs right after the card leaves cardOrder and before boxProgressMarker is decremented and wrapped. The saved card order is therefore current, but the saved marker is one step stale. I will call saveBox last, after the wrap, and update the comment to say the stored marker is the changed value. A test should cover three things: distractor draws can reach the last index; removing at marker 0 with five cards left stores 5; and removing at a positive marker stores the decremented value.